The tile-animation activity produces a pile of lint and IDE warnings that hide real problems. It has redundant casts of int literals and of values that are already the right type, local variables that are assigned but never read, an unused random result bound to a name, and an SDK version check against a bare 16 instead of the named Android constant. Please clear these warnings so the file compiles cleanly and reads clearly. Game behaviour, timing, tile stacking and background handling on old and new devices must stay exactly the same.

The activity carries several small warts that the IDE flags. The field initialisers for speedInterval and circularInterval cast integer literals to int, which they already are. In GameThread the slot calculation divides a long difference of nanoTime values by circularInterval and then casts the result to long. That division is already long, so the cast does nothing. In actionDOWN, topMargin is set from tiles.actionDOWN_postion_y through an int cast. That field is probably already an int, and I will confirm this before I drop the cast. set_background compares sdk against a bare 16, while the comment next to it says API 16.

The stacking code under synchronized tileviewList pulls use_height, ttm and current_top_position off the last tile. Only ttm is used, to compute finalheight as ttm minus imgV_length, which then goes into lp.topMargin. I will fold this into a single assignment from layoutParams.topMargin minus imgV_length and drop the two unused locals. Reading lastview.current_top_position and layoutParams.height has no side effects, so nothing is lost. In the circular runnable, random.nextInt(100) is assigned to l, and l is never read. I could delete the call, but that would change the sequence of values the shared random produces for any later caller. So I keep the call and drop only the binding. Behaviour stays identical, and the warning about the unused variable goes away.

For the version check I will use Build.VERSION_CODES.JELLY_BEAN, which equals 16. This keeps the strict less-than comparison, so API 16 and newer still call setBackground and older devices still use setBackgroundDrawable. The Build import needs checking. If it is missing, I will add android.os.Build. Converting the int fields to long is not worth doing here. 2000000000 still fits in an int, and the slot division already promotes to long.

There are no edge cases that change. The arithmetic types match before and after, and the random stream is untouched. A test worth writing would check that a newly added tile's topMargin equals the previous tile's topMargin minus imgV_length. It would also check that set_background picks the right branch at sdk 15 and at sdk 16, and that the background step count advances once per circularInterval of elapsed nanoseconds.